The launched-task code in package unnamed uses names like its collectors, selectors, contexts and caches in its own sense, but the same names mean other things elsewhere in the package. As a result it resolves to the wrong declarations and does not build. Those names should resolve to the meanings this code intends, without renaming anything the rest of the package relies on.

Today this file imports a few package aliases, such as Success and Toaster, plus EventBus and a few Android and app classes. Every other name it uses falls back to whatever package unnamed declares. That is probably where it breaks: its switch over task kinds needs a refresh context, event collectors for the chat page, follow lists and room theme page, a role selector, previous-value holders, a pending API call and a view source, and those names already point elsewhere. I am putting the intended declarations in their own package, unnamed.launched, and importing them explicitly. In Kotlin an explicit import wins over a same-package declaration, so this file gets the right meaning and nothing else in unnamed has to be renamed.

The same applies to orEmpty. This file needs the Any? receiver form that turns a non-list into an empty list, so I import unnamed.launched.orEmpty by name. Other files that rely on the stdlib String or collection orEmpty should import kotlin.text or kotlin.collections explicitly so they keep resolving to the stdlib. ItemRef and CacheRef are both aliases of the same previous-value holder. A build is the first check. Beyond that, a test should pin down that the collectors react only to their own event types, for example that kind 20 reloads the chat page only when the follow event's user matches.